In compute results, each element's combined inflow and outflow series carry no meaningful value at the very start of the time window. Only the end of each step is filled in. Plots and tables therefore begin one step late or from a wrong first value. The window's start should show the flows before the first step. For a junction that is the sum of what flows in. For a reach it is the routing's initial outflow, for a subbasin its starting baseflow, and for a source its first flow.

Right now the step compute in BasinElement sums the inflows, records them as the end value of the combined inflow series, and then computes the outflow and records it as the end value of the pass-through series. Nothing in that path sets the start value of the first step, so the window's first point is never filled with real flows. I will handle this only when time.getIndex() is 1. The start values have to be worked out before computeOutflow runs, because the step's process moves the element's state on. A reach's routing, for example, would otherwise already have left its initial condition.

The start inflow comes from asking each upstream element for its start flow to this one through getStartFlowTo. I still need to check that it behaves as expected and that it uses -Float.MAX_VALUE as the "nothing" sentinel, as sumInflows seems to. Links with no upstream or with that sentinel are skipped. The start outflow is a protected hook that passes the inflow through by default. SourceElement returns its first-step flow, ReachElement asks the routing method, and Subbasin adds baseflow.computeBaseflow for the first step. To make the reach case work, RoutingMethod needs a public startOutflow that its own first step also uses, so the two cannot drift apart. Tests should pin the start values for a junction summing two sources, a reach with an initial condition, and a subbasin with baseflow.